In the camera settings screen, the field holding the cancellation row is called ll_cancellation, though it is a RelativeLayout bound to rl_cancellation. Its name suggests a LinearLayout and does not match its view ID, which misleads anyone reading or touching the screen. It should carry a name that matches its view ID and its type.

Right now the injector looks up R.id.rl_cancellation, casts it to RelativeLayout, and stores it in target.ll_cancellation. A comment explains that the field type must stay RelativeLayout despite the name. The reset path nulls ll_cancellation too. The "ll_" prefix is what this screen uses for LinearLayouts such as ll_changeNetwork and ll_equipment_info, so the name is the only thing wrong. The type, the cast and the ID are correct. I will rename the field to rl_cancellation and keep the type, rather than changing the layout to fit the name. That also makes the comment unnecessary, so it goes.

The field rename has to happen in the activity itself as well, probably with its @InjectView annotation. Any code that reads ll_cancellation needs a look and an update. Both the inject step and the reset step must use the new name, and so must the required-view message "field 'rl_cancellation'". A test should check that after injection, rl_cancellation is a non-null RelativeLayout and that reset sets it back to null.